In the student voice chat screen, the long-press handler picks message kinds by raw integers (1, 4). That is hard to read, and it drifts from the other chat screens. The handler should refer to message types by their ChatMsg-level names, with long-press behaviour left unchanged.

Right now onLongClickNormalItem in ChatVoiceToStudentActivity branches on getType() == 1 and == 4. For type 1 it checks the view id against ChatViewIds.getRefuseViewIds(). It returns without a menu when the id matches and otherwise calls onLongClickText. Type 4 always calls onLongClickText. A final branch tests type 1 again, but the first branch already catches type 1, so it can never run. The other chat screens, AppUtil and the DAO are moving to named ChatMsg type constants, so this screen should match. The comparisons here become the text/pic/at and SMS names.

This is a pure rename. The dead duplicate branch stays as it is, so behaviour is identical and there is nothing to argue about beyond the naming. I still need to confirm that the constants' values really are 1 and 4. A test should show three things: a refused view id on a text message gives no menu, any other view id gives the copy menu, and an SMS message always gives the copy menu.